When the achievement load from Google Play fails, the helper is left holding an empty achievement list. It never retries, so achievements look missing until restart. A failed load should let the next request reload. A stale response from an older load should be discarded.

Today generateAchievementCache assigns a fresh empty list to mAchievementCache and then starts an asynchronous Games.Achievements.load. The callback drops its result only when mAchievementCache is null, which covers the case where the cache was cleared. It does not cover the case where the cache was cleared and then regenerated while the first request was still running. In that case an old callback can write into, or flush the pending state for, a newer load. When the load takes the failure branch (probably a non-OK status code), the empty list stays in place. Other code probably treats a non-null cache as already loaded, so it never asks again.

I capture the new list in a final local and have the callback compare identity with mAchievementCache instead of checking for null. This handles both clearing and replacement without needing a generation counter. In the failure branch I reset mAchievementCache to null so a later call can regenerate it. That reset only happens for the current request, since a stale callback has already returned by then. The buffer is still closed on every path.

Tests should cover three things. A failed load followed by a new request should trigger a second load. A callback that arrives after the cache was cleared and regenerated should leave the newer cache untouched. A successful load should still fill the cache and clear mHasPendingRequestAchievementCall.